The follow/unfollow button in the Yidian home search user results should keep working now that the shared follow helper is being reorganized alongside the new personal homepage screens. The adapter still calls the helper's old entry point, which probably no longer compiles.

Today the click handler in YidianHomeChildSearchUserAdapter records lastClickedUserId. It then calls FollowHelper.follow with mContext, the user's id, a FollowType and a FollowCallback<FollowBean>. The type is follow when isFollow is 0 and cancel when it is 1 or 2 (followed or mutual). The helper's user-follow method is now called followUser, probably so it reads clearly next to the new homepage activity that also uses FollowHelper. So the old call site has to move to that name. I could keep a thin follow alias inside the helper instead, but that leaves two names for one action. Updating the callers is cleaner.

I keep the arguments exactly as they are. The isFollow mapping, the callback type and the onSuccess body that picks an event from isFollow all stay the same. Any other callers of the old name across the project still need a look, or the build will fail there. A test should check three things: a tap with isFollow 0 sends a follow request, a tap with 1 or 2 sends a cancel, and onSuccess still fires the matching event.